Our byte/hex helpers on ByteUtil are being renamed to the shorter bytesToHex and hexToBytes. Every BLE device adapter, the central manager and the frame tests still call the old bytesToHexString and hexStringToBytes names. They all need to move to the new names so the codebase builds and reads consistently.

In this adapter, sendCommand casts cmd to byte[] and writes it to the 0000abf2 characteristic. It then logs the bytes as hex through ByteUtil.bytesToHexString. parseData also converts the incoming bytes with bytesToHexString for its debug log before switching on data[0]. Elsewhere the conversion goes the other way: WlOne, UG_11, YuKang and the JYZY adapter turn hex text into bytes with hexStringToBytes. The helpers are now called bytesToHex and hexToBytes, so each call site needs updating.

I am only renaming calls here, not changing what they do. Whether the renamed helpers keep the same hex casing and width is something I still need to check in ByteUtil itself. SnFrameRulesTest compares against lowercase hex such as "0600120500001d0000", so it will catch any change in output format. I also need to sweep every other adapter and BleCenterManager so no reference to the old names is left behind.